The Android host can't exercise two plugin features. CheckDownloadObb runs a message loop of its own and never returns, so calling it through the host hangs it. The game never gets control back, and nobody can look at or click the "Download required" dialog it shows. Screen recording can't get past Android's capture consent either: the host's answer to the permission screen carries no screen-capture token, so the recorder has nothing to start from. Both features should be callable from the host, with the dialog shown and clickable and recording starting once the user allows it.

Today the host's call path converts the words into arguments and then invokes the PlatformTool method directly on the calling thread, which is Robolectric's main thread. For almost every method that is right. CheckDownloadObb is different: it runs a message loop and does not return while the loop runs. So the host thread is stuck, settle() never runs, and a test can never reach the dialog. The result path has its own gap. result() hands the activity back whatever intent the caller built, but the system's consent screen for capture normally attaches a projection token. Without that token, MediaProjectionManager probably has nothing to build a projection from, and the recorder fails.

For the looping methods I'll keep a small named set of method names that run their own loop, starting with just CheckDownloadObb. In Unity these calls come from Unity's own thread, which has a Looper. So I'll copy that: a fresh HandlerThread named "UnityMain", made a daemon so it never keeps the JVM alive. The call is posted to it as a FutureTask. The host waits one second. If the method finishes, its value is returned as usual; if it times out, the host returns "(still running its message loop)" and carries on. I won't post to the main looper. That would block the very thread the test needs to show and click the dialog, which is the original problem again. A plain executor has no Looper, and the method probably needs one. Each such call leaves a thread behind, but it is a daemon and this is only a test host. One thing differs from the direct path: failures inside the method now arrive wrapped in an ExecutionException rather than coming straight from invoke. I should check that callers of call() still report them sensibly.

For capture, result() will look at the intent the activity last started for a result. When its component's class name ends with MediaProjectionPermissionActivity, I'll put a token into the data under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The token is a Binder with an IMediaProjection proxy attached under IMediaProjection.Stub.DESCRIPTOR. That way a local queryLocalInterface returns the proxy without any real IPC. The proxy answers false for boolean methods, 0 for int methods and null for everything else, which is probably enough for the framework to accept the projection. Matching by class-name suffix keeps every other result exactly as it is now. That data must be a real Intent on this path, not null, is something to watch.

Nothing else in this file needs to change. A separate fix is needed alongside: the example's launch link now travels as a system property, because Robolectric's class loader does not see the launcher's static field.

The tests should pin down both paths. For a missing OBB, call CheckDownloadObb and expect the "(still running its message loop)" answer. Then check the dialog's title, message, icon and "Open store" button, click it, settle, and expect a market intent for the package. For screen recording, answer the consent screen through result() and check that recording actually starts. Existing calls that return normally must still get their values.